The skills page code, like several other classes in the plugin, spells out fully qualified class names inline, such as java.util.Objects and java.util.Map, even where a simple name would do. This clutters long builder calls in the page's UI-building code, makes lines harder to scan, and is inconsistent with code elsewhere that already uses short names. I want these inline qualified references replaced with ordinary simple names across the skills page so it reads consistently with the rest of the project. Nothing visible to players should change.

Right now the skills page builds its menu and detail panels with builder.set calls. Five of them wrap their value in java.util.Objects.requireNonNull: the skill display name on each menu button, the skill title, the level and XP values, and the "% to next level" progress text. The trigger detail loop iterates over trigger.getXpValues().entrySet() with java.util.Map.Entry as the loop variable's type. These fully qualified names work, but they make already long lines longer, especially the progress text call, which had to wrap onto a second line.

This is a readability cleanup that runs across the codebase. The same pattern is being removed in the admin item search page, SkillManager, PlayerData, the death and combat systems, and the JSON storage provider. The fix is to refer to Objects and Map by their simple names. For that to compile, the file needs import statements for java.util.Objects and java.util.Map. I still need to check the import block and add whichever is missing. Before relying on the simple names, I also want to confirm nothing else in the file already uses Map or Objects for a different type, such as a Hytale or fastutil class with the same simple name. A clash like that would either fail to compile or quietly bind to the wrong type. I am keeping the requireNonNull wrappers exactly as they are, even around values like String.valueOf(level) that can never be null. Removing them would be a separate decision about null-checking, not part of this rename, and they probably exist to satisfy a nullness annotation on builder.set.

Behavior should be identical. Objects.requireNonNull and Map.Entry are the same classes under shorter names. Every selector string stays untouched, including "#SkillMenu[" + i + "]", "#SkillTitle.Text", "#LevelValue.Text", "#XpValue.Text", "#ProgressText.Text" and the "#TriggersContainer[" + t + "]" entries. So do the progress clamp, the anchor height of 12, and the event bindings. A null display name still throws a NullPointerException at the same point as before.

There is no new logic to pin down with a test. The main check is that the project compiles cleanly after the import changes. After that, I would open the skills page in game and confirm it renders as before: menu buttons are labeled with the skill names, and the selected skill shows its title, level, XP, progress bar and trigger entries with their per-target XP values. If an existing UI snapshot or page-building test exists, it should pass unchanged, since the emitted commands are the same.